This is a small cleanup of the effect and seek-bar code. Strength values are computed with a cast of an int to float that does nothing. A VerticalSeekBar is built only to be thrown away, because the switch always replaces it. That wasted object and its comment make the code harder to follow, so both should go. Behaviour must stay exactly the same.

Today the bass and virtualizer strengths are computed as (short)((float) mProgress * 52.63158F). Multiplying an int by a float literal already promotes the int to float, so the explicit cast adds nothing. I can drop it and get the same bit-for-bit result. The existing comment still holds: progress 19 gives 1000, and anything above that reaches setStrength, whose exception is caught. In the seek-bar setup loop, each pass allocates a new VerticalSeekBar(this), and the comment admits the switch always overwrites it with findViewById, because i only runs from 0 to 4.

I'll initialise seekBar to null rather than restructure the loop. That keeps the switch intact and removes a needless view allocation. The edge case is any value of i that no case handles. With null, the later code would probably throw instead of configuring a detached view, so I still need to confirm that the loop bound matches the cases. In Utilities I'll move the percentage and currentDuration declarations to their first assignment, which changes nothing. A test should confirm the strength values for progress 10 and 19, and that all five seek bars are still wired.